The down-and-up finger simulation in our tests lives twice. It is once in the shared AppTest base for tapping list rows, and once again inside LeaveEnquiryListsTest, where it taps dialog views through the decor view. The copies can drift apart. Tests should have one shared way to press any view at a point.

Right now AppTest.tap works out the centre of a RecyclerView row. It then sends ACTION_DOWN and an ACTION_UP stamped 50 ms later to the RecyclerView, and idles the main looper. LeaveEnquiryListsTest has its own copy of that sequence: it finds a view's location in the window and sends the same two events to the dialog's decor view. The only real difference is the receiver and where the coordinates come from. So I'll pull the event sequence out into a public static helper on AppTest that takes the receiving View plus x and y. tap then becomes just the row-centre calculation followed by that helper.

In LeaveEnquiryListsTest the inline events give way to a call to the helper. Its SystemClock and MotionEvent imports then go unused and should be dropped. Looper is probably still used elsewhere there, so I'll check before removing it. The event timing, the zero meta state and the looper idle stay exactly as they are, so existing tests should pass unchanged. That passing run is the check that matters here.